When the capture overlay is shown several times in quick succession, it disappears too early. Each show should give a full 3-second window before the overlay auto-hides, and hides scheduled by earlier shows should not take effect. This matters so the user has time to tap it.

Right now, each time the overlay is made visible, `captureLayout` posts a fresh anonymous lambda with a 3000 ms delay that calls `component.hideSourceViews(playSource)`. Because each lambda is a new object, nothing ever cancels the earlier ones. If the overlay is shown twice, one second apart, the hide from the first show still fires about two seconds after the second show. That cuts the second display short. With many shows, the hides pile up and each fires 3000 ms after the show that posted it.

I will keep one `Runnable` in a field and, before posting it, call `removeCallbacks` on it. Each show then restarts the timer instead of adding another. The field's lambda reads `component` and `playSource` when it runs, not when it is created, so it still hides the current source.

A test should show the overlay, show it again partway through the delay, and check that it hides once, 3000 ms after the last show. It is probably also worth checking whether teardown or a tap should cancel the same runnable.